The shop screen has a sidebar with "Sell" and "Wallet" entries, but nothing checks that they actually work end to end. There is no test that clicking "Sell" opens a screen listing what the player can sell back, with the price and how it compares to new. Nothing checks that selling from that screen pays the player and removes the item, or that "Wallet" opens a panel showing the player's USD balance. These are the main ways players turn hardware back into cash and see their money. A regression here would go unnoticed, so the suite should cover them.

ShopTest already opens the shop and picks catalog lines, using helpers like openShop, line and onSale. It has no way to drive the screen the way a player does. The test GuiGraphics records every drawn text with its position, and allText() gives the whole rendered string. So I can render the current screen, find the text matching a label and call mouseClicked just inside it. I'll put that in a small private click(String label) helper. It uses the first match, and on failure it throws an AssertionError carrying everything that was rendered, so a missing label is easy to diagnose.

For the sell flow I take an on-sale CPU_INTEL entry and clear the inventory. I put a fresh stack in slot 5, an arbitrary slot, so I'm not relying on slot 0. I compute the expected payout with ShopPricing.sellBackPriceUsdCents for that entry, stack and level, then tick once so the screen sees the inventory. After clicking "Sell" I assert the screen is a SellScreen and that the render contains UsdFormat.format of the payout plus the phrase "of new". The row's own button is also labelled "Sell", so here I pick the last match rather than the first; the first is presumably the sidebar entry. After two ticks for the round trip, the wallet should have grown by exactly that payout and slot 5 should be empty.

From the sell screen I click "Wallet". This also checks that the sidebar is present on the sell screen, not only on the shop. I assert a WalletScreen is open and that it shows "USD" and the formatted current balance, read after the sale so it reflects the new amount. Finally I close the container so later tests start clean. Coin listings in the wallet panel are covered separately in WalletTest, so I only check cash here.